The automaton determinism check does not handle observer nodes properly. On a program that uses observers, a ToObs node should get the determinism-specific observer handling from ObsWeaving, not the generic visit. The check must also build against the BDD library under its current package name.

Determinism walks the tree and uses BDDs to check that no two transitions leaving a state have overlapping conditions. It handles AspectCall by visiting its body, but has no overload of its own for ToObs. So on a ToObs node it falls back to the default that ATVisitor gets for that type, which by its comment just visits the body. That probably skips or mishandles whatever ObsWeaving does for Determinism on an observer. I give Determinism a dispatch method that routes to ObsWeaving's Determinism-specific visit for ToObs, matching what Verif does for ToObs and ToNonDet. The method names follow an odd, unclear scheme, but I keep them the same as in ATVisitor and Verif so overriding lines up. ToNonDet keeps the interface default here.

The BDD import also moves from org.sf.javabdd to com.github.javabdd, and the import must resolve for the build. A test should run the compiler through the Run helper on an observer program with overlapping guards. It should check that the determinism error is still reported, and that a deterministic observer program passes.